The de-noise screen's MVP contracts are named as if they belonged to a permission flow. The model contract, the view contract and the view callback that receives the finished file path all carry "Permission" names, though they have nothing to do with permissions. Anyone reading the presenter, its factory, the module or the component has to guess what each type really is. The contracts and the view callback should be renamed so their names match their real roles: the de-noise model, the de-noise view, and delivery of the denoised file. Behaviour must not change.

Right now this factory holds a Provider of PermissionContract for the model and a Provider of PermissionView for the root view. It passes both, along with the error handler, Application and RxPermissions providers, into DeNoisePresenter. The presenter extends BasePresenter with those same two types. When noise removal finishes, its onNext hands the output path to mRootView.showPermissionTip. So the "permission" types are really the de-noise model and view, and the "permission tip" is really the completion callback. The names most likely came from the permission flow and were never adapted, and now they mislead.

I'm renaming the contracts to DeNoiseModelContract and DeNoiseViewContract, and the callback to onDenoiseComplete. An alternative would be to add new interfaces that extend the old ones. That leaves two names for one concept, and the misleading name stays in use. A clean rename is simpler and is purely a type-level change, so the compiler will catch any reference I miss. While I'm in these files, I'll also tidy nearby names. CommonProvider in the component becomes RepositoryManagerProvider, because all it supplies is IRepositoryManager. The local AudioTool variable called solution becomes audioTool. I'll also drop the stray double semicolon after hideLoading. DeNoiseViewFactory keeps its name for now. The component's comment already warns that it supplies the model contract, not the view, and I'll update that comment to the new type name.

Everything that references these types has to change together. That means this factory's fields, constructor, create and newInstance, plus the component's provider fields and initialize, DeNoiseModule's field, constructor, provideRxPermissions, provideModelContract and provideView, and the presenter itself. The contract interfaces need renaming too. So does the activity or fragment that implements the view contract and the old showPermissionTip method, and that probably covers a few more files I still need to check. The wiring order and the DoubleCheck caching stay as they are. The comment in newInstance is also still accurate: fields are set after construction, so application, rxPermissions and the error handlers are null inside the constructor. I'll leave that comment alone.

Since behaviour shouldn't move, the main check is that everything compiles, with no leftover reference to the old names. Beyond that, a test should build the component with a module and confirm the presenter gets the model from DeNoiseModel and the view passed to the module. It should also confirm that a successful de-noise run delivers the output path to onDenoiseComplete, and that hideLoading is called on completion, just as showPermissionTip and hideLoading were called before.